Tapping a pending or ongoing mock test should open the test instructions screen with the paper and the attempt start time passed through. These call sites still use argument names (paperName, attemptStartTime) that no longer match the naming the other entry points to that screen use, so the module does not build cleanly. The mock-test click handler also needs to be reachable from other files in the same module, not only this one.

Right now navigateMockTestOnClickActionFeeRestruction and onGoingTestCardClick build the instructions route from scheduleTestEntities[0], passing the paper as paperName and the start time as attemptStartTime, with null falling back to an empty string and 0L. The other entry points are moving to paper and attemptStartTimeInMilli too, and to endTime in place of endDate. So these two calls are probably out of step with the route's current parameter names. I only rename the named arguments. The values and their fallbacks stay the same, so what reaches the screen does not change. The name attemptStartTimeInMilli says milliseconds, but I still pass the entity's attemptStartTime unconverted. Whether that field really holds milliseconds needs a look, because the suspicious-activity path multiplies its startDate by 1000. I am not changing that here.

navigateMockTestOnClickAction is private, and other files in the module need to call it. I make it internal, not public, so it stays inside the module. Its body and parameters stay as they are. The other screens and helpers that navigate to the same route need the same renames, otherwise the build still fails. A test should open a pending and an ongoing mock test and check that the route carries the paper and the attempt start time. When either is null, it should carry an empty paper and a start time of 0.